The script detail screen's code is hard to read and risky to change. Menu actions and status messages are wired up with bare numeric resource IDs, so nobody can tell which label, icon or message they refer to, and a resource rebuild could silently point them somewhere else. Several names are misleading or unclear, there are leftover casts and an empty loop, and a comment names the wrong fragment. I want this cleaned up so the screen reads clearly and survives resource changes, with no change to what users see or how the menu, status messages and history behave.

The detail fragment builds its three-item action menu from raw integers. The first argument of each `ActionItem` is both a string ID and the option ID that `onOptionSelected` switches on. The second argument is a drawable ID, and the label is fetched with `context.getString` on the same raw number. The status handler also calls `getString` with raw numbers for engine-init failure, extracting, rooted and root-failed. Only trailing comments such as "share", "edit" and "uninstall" hint at what these are, and the 2131230765 case in `onOptionSelected` has no comment at all. Nothing ties these numbers to the generated resource table. If a resource is added or reordered, the IDs shift and the menu shows the wrong text or icon, or stops dispatching, without any compile error.

My fix is to refer to each resource by name. That means `R.string.detail_share`, `R.string.detail_edit` and `R.string._uninstall` for the option IDs and labels, and `R.string.detail_dev` for the unlabeled case. The icons become `R.drawable.ic_detail_share`, `ic_detail_edit`, `ic_detail_edit_disabled` (the read-only variant) and `ic_detail_uninstall`. The status strings become `xscript_engine_init_failed`, `xscript_extracting_desc`, `rooted_tips` and `root_failed_tips`. I have to confirm each number maps to the name I give it, because the whole point is that behaviour stays identical. Using the constants as `case` labels in `onOptionSelected` needs them to be compile-time constants. `onClick` already switches on `R.id` values, so this module's `R` fields are final and that is fine. I considered keeping the numbers behind local named constants, but that keeps the fragility, so I rejected it.

Alongside that, I'm fixing names that mislead. `loadingView2` becomes `loadingPanel`, since it is the panel that `showMessage` reveals and status 7 hides. `baseVersions` holds a single local version, so it becomes `localVersion`. In `onMessage`, the parameters `WhatId` and `message` are really the message kind and its payload. In `onLoaded`, the string named `method` is what gets stored in `ScriptHistoryItem`, which is probably the raw JSON. The inflated root `v` becomes `root`, and `onClick`'s `v` becomes `view`.

There is also some dead weight to remove. The casts on `findViewById` are redundant, since several fields are already assigned without one. `ScriptDetailFragment.this` is used where plain `this` or `getClass()` means the same thing, because none of those calls sit inside an anonymous class. `onLoaded` has an empty for loop over `data` that does nothing, so it goes. The Javadoc on `onClick` says the boot and loop check boxes ask HomeFragment to reload its list. ScriptListFragment is probably the one that does this; I'll verify that before changing the text.

Some things stay as they are. The hard-coded disabled colour -10066330 on the read-only edit item stays. So do the "开发中.." toast and the fact that `detail_dev` is never offered as a menu item. The flow in `showLatestRecord`, which reads `script.version` before checking `script != null`, is outside this cleanup's scope and stays untouched. This file is the only one changing, so every resource name I use must already exist, and the build will confirm that.

A test should pin the options round-trip. For both read-only and writable scripts, the IDs handed to `setOptions` must be exactly share, edit and uninstall, and each must reach the matching branch of `onOptionSelected`. The read-only edit item should carry the disabled icon and colour. Each status code should show the expected string, and status 7 should hide the loading panel. `onLoaded` with a non-null list should still persist the history item with the received string.